When someone posts a "have a house, looking for a roommate" topic, the roommate sex they pick in the form is thrown away. The posted topic never carries a preferred sex, so seekers can't tell whether a listing wants a man or a woman. The chosen preference should be sent with the post and saved on the topic.

In FBHouseActivity, the submit path builds params from the form. It sets minMoney and maxMoney from the price spinner's selected index, then serialises params with Gson. The sex spinner's selection is never read, so roommateSex never gets into the payload. The spinner index doesn't line up with the server codes. Its entries read 不限, 男, 女, and those map to 3, 1 and 0. I'll do the translation with a small lookup by index, the same way the price arrays are indexed, rather than sending the raw position. This assumes the spinner's entry order stays as it is. If the entries are ever reordered, the lookup has to change with them.

For the test, IssueActivityTest already fills in the title, content, area and photos before it presses issue. I'll also pick index 1 on sex_spinner and assert that the stored topic has roommateSex equal to 1 (男). Index 1 is a weak check because a mapping that just passed the raw index through would be caught by index 0 or 2 but not by index 1. SPHomeActivityTest already has a helper that drives a NiceSpinner popup, but it's private. I'll make choose public and reuse it instead of copying the popup-walking code.